Two kinds of input break the program. If a file holds no words at all, switching the table to Bigrams and back to Word Forms fails, because the sort step assumes there is an index to sort. Sentences made of a single word, such as "Kot. Kot.", are not handled properly: their bigrams and PMI values come out wrong, and "Count Similar Words" may fail. Both cases should work. Empty text should show zero counts, one-word sentences should get correct bigram and PMI results, and the window should stay usable afterwards.

In `Stat`, `firstToken` is only set inside the branch that pairs a word with `previousToken`. A sentence made of one word never enters that branch, so `firstToken` stays null for that sentence, and later bigram and PMI work probably trips over that null. The smallest fix is to fall back right there: if no first token was set by the time we reach the word, use `word` itself. Separately, `FileStat.sort()` only checks that `statList` is not empty. A file with no words still counts as an open file, yet `wordIndex` or `bigramIndex` can be null, and `Arrays.sort` fails on it. I could create empty arrays wherever the indexes are built, but those build sites still need a look, and guarding in `sort()` covers every caller at once. So I also require that the index for the current `tableType` is not null, picking `wordIndex` for type 0 and `bigramIndex` otherwise.

For tests, the empty-text case moves to the start of the line-ends test. There it checks counts of "0 0 0 0 0", then a 0 in cell (0, 1), then that clicking Bigrams and then Word Forms goes through. The PMI test adds a second file, "Kot. Kot.", and expects 1 for [.][Kot] in column 2. After "Count Similar Words" it checks that "Open..." is still enabled and that the value is still 1, so the window has stayed usable.